Push subscription code in the home screen calls the QuickBlox messaging SDK through members with unclear single-letter names such as `a_2.a().a(...)`, `a_3`, and `SubscribeService.a(...)`. These calls are hard to read and do not line up with the SDK's documented public API, so the code is fragile. The home screen should subscribe, unsubscribe, and listen for subscription events through the SDK's named public calls, with behaviour unchanged.

Today `initQuickBloxSession` turns on push notifications and then registers a listener through `com.quickblox.messages.services.a_2.a().a(...)`, an anonymous `a_3` with three empty `a` overloads. The three overloads are told apart only by their parameters: one takes an exception and an int, one takes nothing, one takes a boolean. Before the chat login, `SubscribeService.a(HomeActivity.this, true)` subscribes. On sign-out, `SubscribeService.a(this)` unsubscribes, after which the subscribe strategy is set to `ALWAYS`. The odd names make it hard to tell which callback means what, and the calls are tied to SDK members that are not part of its stable surface.

I map each call to the SDK's public names. Registration goes through `QBPushManager.getInstance().addListener` with a `QBPushManager.QBSubscribeListener`, and its overloads become `onSubscriptionError(Exception, int)`, `onSubscriptionCreated()` and `onSubscriptionDeleted(boolean)`. I match each one by parameter signature, which is the only way to line them up. Subscribing becomes `subscribeToPushes(context, true)` and unsubscribing becomes `unSubscribeFromPushes(context)`. I keep the listener bodies empty and leave the order around sign-out as it is. This is a rename only, not a behaviour change. I also need the `QBPushManager` import.

The same pattern appears in the dialog list and chat fragments, and event creation in a utility class goes through `com.quickblox.messages.a_2.a(event)`. Those need the same treatment, or the build will mix both forms. A useful check is that the project compiles against the SDK. It is also worth confirming on a device that subscribing before chat login creates a subscription and that signing out removes it.